Reading a string field out of a kotlinx.serialization JSON object is awkward from Java. A missing key and an explicit JSON null both have to be handled by hand at every call site. Java code needs a simple way to get such a value, with null for the missing and null cases, so that parsing stays short and consistent.

Today the utility class d_2 only holds small helpers, such as building an enum's entries from its values() array. It has nothing for JSON. From Java, kotlinx.serialization's extension properties show up as static calls on JsonElementKt. To get one string field, a caller has to cast the element to an object, look up the key, check for a missing entry, check for a JsonNull, and then take the primitive's content. Code that does this by hand at each call site probably differs from place to place in how it treats null.

I'll add a static helper c(key, json) that returns null when the key is absent or the value is JsonNull, and the primitive content otherwise. I'm keeping it in d_2 next to the other helpers rather than writing a Kotlin extension, because the callers are Java. A few edge cases stay as they are: a non-object element makes getJsonObject throw, and a nested object or array under the key makes getJsonPrimitive throw. Numbers and booleans come back as their string content. The callers that should use this helper still need a look. A test should pin down four cases: key missing, explicit null, a string value, and a numeric value returned as text.